The back-button top app bar content declares two locals that nothing reads: a composer key taken from a static field, and a reference to the composable singletons instance. They make the composable harder to read and suggest dependencies that don't exist. Remove that dead clutter without changing what the bar renders or how clicks behave.

Inside the group opened by composer.l(-3686552), the code assigns g0.o_2.a to composerKey and never uses it. Later it assigns ComposableSingletons.INSTANCE to singletons, yet the call to c0.p1_2.a reads the static ComposableSingletons.lambda$addIconLambda$2 directly. Both are dead stores. The other composables in this cleanup drop the same kind of unused marker, so I'm doing the same here rather than trying to make these locals mean something.

Deleting them must not touch the group structure. The l/r pairing stays intact, and the non-short-circuiting | stays so both composer.D calls on scriptState and showDialog still run. The remembered click handler still comes from composer.t() and is passed through. Reading a static field probably has no side effect beyond class initialization, and ComposableSingletons is initialized anyway when the lambda field is read, but I should confirm that. A test should check that the onClick instance stays stable across recompositions when state is unchanged.